The multiple floating buttons settings screen has fallen out of step with the helpers it uses. It still calls settings, badge, premium, system-bar, insets and service-start helpers in forms that no longer match, and it still reads the accessibility service's connected state as a static flag. The screen should keep its current behaviour: correct row names, badges and premium icons, edge-to-edge layout with insets, and the same readiness check and service start. It must also not crash or misreport readiness when the accessibility service has no live instance. This matters because the screen is the entry point for the floating buttons.

Right now the screen decides whether the floating buttons can run in two places: `refreshButtonStates` and the click handler that either launches the permission requester or shows the overlap dialog. In accessibility mode both places check `AccessibilityChecker.isEnabled(true)` and a static `ServiceAppAccessibility.connected`. The connected state now belongs to the running service object. So I read it through `ServiceAppAccessibility.instance`, and a null instance counts the same as "not connected". That keeps the service-not-running case on the not-ready branch: the status icon shows as inactive in the refresh, and the click path shows `showPermissionDialog` and sets the recheck for onResume. Both call sites need the same guard, or the two paths could disagree.

Several helpers are being swapped for names that match the current API. Per-button preferences come from `AppFlags.getPrefsFor(AppState.instance, buttonIndex, 2)`, and the same "ButtonName" key is read with the same empty-name fallback. Badge visibility becomes `BadgeState.shouldShowBadge` for both "BADGE_FLOATING_BUTTON" and "BADGE_FLOATING_BUTTON_NEW_BUTTONS". The premium check becomes `isPremiumState()`. I only rename the call; the switch over buttons 3 to 10 stays as it is.

For the window and service plumbing I use androidx directly rather than keeping thin wrapper classes, because those wrappers only forward to the same calls. `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the edge-to-edge setup. `ViewCompat.setOnApplyWindowInsetsListener` with the existing `MultiTaskHandler(9)` handles insets, though I still need to confirm that handler implements the androidx insets listener interface. `ContextCompat.startForegroundService` starts the intent, and the surrounding catch still swallows failures so the floating-service call below it still runs. `binding.root` now needs an explicit `RelativeLayout` cast, probably because the root field is typed more loosely than before. Meanwhile `ButtonGroupBinding` now types `badge`, `statusIcon` and `title` as View, ImageView and TextView, so calls like `setVisibility` and `clearColorFilter` resolve without casts. `FloatingButtonUtils.hasOverlayPermission()` exists now and the readiness check keeps using it unchanged.

The final start goes through `FloatingButtonUtils.startFloatingButtonsWithDefaults(this, this.resultReceiver, 28)` in place of `enableFloatingService`, with the same receiver and argument. I still need to check that it answers through `resultReceiver` the same way, since the comment there says that is what refreshes the rows. A `BallLauncher` exists that sends ENABLE_SERVICE with a notification fallback. Whether the new utility routes through it, and so whether a background-start refusal behaves differently, is worth a look.

The subtle part is the new-buttons badge. The existing comment says the badge is cleared only after `refreshButtonStates`, so rows 6 to 10 show it on the first visit and later refreshes no longer force it on. I am replacing `clearBadge` with `BadgeState.incrementViewCount`, and the ordering after the refresh is unchanged. What I have to verify is the threshold in `shouldShowBadge`. If one view is not enough to hide it, the badge would linger for several visits. That might be intended, but the comment would then be inaccurate. I should confirm the threshold rather than assume.

Tests should pin down four things. First, in accessibility mode with no service instance, the screen treats the service as not ready and shows the dialog on click instead of throwing. Second, with a connected instance and overlay permission, it is ready. Third, rows 6 to 10 show the new-buttons badge on the first visit, and the behaviour on the next visit matches what `incrementViewCount` and `shouldShowBadge` produce together. Fourth, an empty stored name still yields the default title plus the button number, and non-premium users still see the premium icon on rows 3 to 10.